The session manager's web view operations, clearing the cache on logout and stopping and reloading on reset, can run on whatever thread the caller happens to be on. Android requires web view access on the main thread, so these calls can fail or misbehave off it. They should always run on the main thread.

Right now onWebViewCleared calls webViewManager.clearCache(true, true), and resetWebView calls stopLoading and then reload. Both are plain functions, so they run on the caller's thread. The class already uses coroutines and takes a CoroutineDispatcher, so callers probably reach these from background work, and that is where web view calls go wrong. I could make every caller post to the main thread, but that spreads the rule around and is easy to forget. Instead I'll make both functions suspend and wrap their bodies in withContext(Dispatchers.Main). That way the thread requirement sits next to the web view calls, and I'll add a short comment stating it.

Making them suspend means every call site has to be inside a coroutine now. I still need to check each caller, and any test that calls them directly, and update those. I'm using Dispatchers.Main directly rather than the injected dispatcher. Tests will then need Dispatchers.setMain with a test dispatcher. A test should check that clearCache, stopLoading and reload run on the main dispatcher, and that stopLoading runs before reload.